The composable lambdas in the main screen content, and in several other screens, call the composer's skip check with its two arguments in the wrong order. The "something changed" condition goes where the flag word belongs, and the reverse. These screens should build against the current composer API again and decide correctly whether to run or skip their bodies on recomposition.

Each lambda reads the change word `intValue` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. In the list and dialog lambdas the second argument is `(intValue & 17) != 16` instead. The composer probably declares the boolean "parameters changed" argument first and the int flags second, so these calls pass the wrong types in each position. The fix is to pass the boolean condition first and `intValue & 1` second. The conditions themselves do not change, including the odd `? true : z` ternary in the first lambda of `MainScreenContent`. I am not adding a wrapper or overload to keep the old order, because that would only hide the mismatch.

The same one-line fix is needed in `ListItemsLambda`, `DialogContentLambda`, `ComposeSlotLambda`, and probably other files still to check. In this file, `rememberComposableLambda` also has to be called on `ComposableLambdas` rather than `ComposableLambda`. A test should pin down two cases: when the masked bits equal 2 (or 16), the body is skipped through `skipToGroupEnd`; when they differ, the body runs.